In the credit-card account screens, the names around the logout action no longer say what it does. The method that sends the logout request is called as if it were an initialisation hook. The request tag is named as a cancel. The response callback is named as if it only logs. Anyone reading or extending these activities has to trace through the code to learn that "init" means logout and "cancel" means logout. The logout path should read plainly as logout across these screens, with no change in behaviour.

In this activity, onInit builds the logout XML with RequestCodes.buildLogoutXml(app, false), shows the loading view and starts a SOAP request tagged RequestCodes.CANCEL_TAG. Menu case 3 calls it. clearSoapTask shows "XML Canceled" when that tag comes back. logSoapResult, which first calls super, checks for the same tag in a separate if and handles the reply as logout. So three names describe something other than what happens, and the sibling activities, Account_Crd, the Select_Crd screen, the rescue-registration screens and the installments screen, all repeat the same pattern.

I want a pure rename. onInit becomes sendLogout, CANCEL_TAG becomes LOGOUT_TAG, and logSoapResult becomes onSoapResult. Because onInit and logSoapResult are overrides, I can't change them in this file alone. The base classes, WebPageActivity and BaseActivity, or whatever declares these methods, probably have to be renamed at the same time. RequestCodes needs the new constant. Any other subclass still overriding the old names must be found, or @Override will fail to compile, or an override will silently stop being called. I'm keeping "XML Canceled" and the separate-if structure exactly as they are. Only the names change.

The edge case I care about is tag matching. The same tag must be sent and checked, so every sender and every checker switches together. If LOGOUT_TAG's string value differs from CANCEL_TAG's, I still need to confirm that nothing else compares against the literal value. A test should pin down that menu case 3 issues a request tagged LOGOUT_TAG, and that a non-empty reply on that tag reaches the logout handling through onSoapResult.